On the repair order detail screen, a manual refresh stops the automatic status polling. If that refresh fails, either through a network error or because the data comes back empty, polling never starts again, and the page silently stops updating until the user leaves and reopens it. Separately, tapping an image in the description list can crash when the matching item is not currently laid out on screen. Polling should recover after a failed refresh, and the image viewer should not crash.

When the user pulls to reload after the first load, the code calls stopLoopRunnable() and then getRepairData with the "Tag_Other_Detail_Repair" tag. The only place polling restarts is the success branch of the observer. startLoopRunnable only runs when the looper is not running. So when the observer gets null data, it just shows the "网络错误，请刷新重试！" toast and returns. When the request errors through detailError, only the "Tag_First_Detail_Repair" case is handled. In both cases the looper stays stopped for good.

I'll restart polling on both failure paths. One is the null-data branch of the observer. The other is a detailError check for "Tag_Other_Detail_Repair". Both are guarded by !isFirstLoad and !getLooper().isRunning(), with the same 10 * 1000 delay as elsewhere. The running check means a path that reports twice cannot start two loops. The isFirstLoad guard leaves first-load failures to the existing error state. I'll keep returning super.detailError so the base handling still runs. The comment near stopLoopRunnable also needs updating to mention the error path. A test should check that a failed manual reload, by either route, ends with the looper running, and that a first-load failure does not start it.

For the image viewer, OnSrcViewUpdateListener calls getChildAt(position) on the RecyclerView. That index counts only attached children, not adapter positions. For an item that is off-screen or recycled, it can return null or the wrong view. I'll switch to layoutManager?.findViewByPosition(position) with null-safe calls, and only call updateSrcView when an ImageView is found. Paging to an item that is not laid out then simply skips the source-view update.